The keyword search screen, like many other screens in the app, has the server's full address (scheme, host, port and the portal path) typed directly into each request for its endpoints: Baidu POI lookup, districts, hotel brands, business areas and hotel-name suggestions. Pointing the app at a different server means finding and editing every one of these strings across the project, and it is easy to miss one. Indeed, the brand screen already points at a different host than the rest. All requests should take their base address from one shared place, so the server can be switched in a single edit.

Right now GuanJianZiAct builds five Volley JsonObjectRequest calls: getbaidu, getDataXZQ, getDataPP, getData and getName. Each one passes a complete literal URL. The scheme, host, port and the "portal/" prefix are repeated, followed by an endpoint path under com/example/hotel/controller/ufshotelreserve. The same pattern appears in ShangQuanActivity, PinPaiActivity, HotelSearchActivity, LoginActivity, the order and payment screens and others. The duplication is the real problem. PinPaiActivity already targets a different host from its siblings, which is exactly the drift this invites.

I'll replace the shared prefix in every request with Constance.Url.MAIN_URL and keep only the endpoint path as a literal. That constant needs to hold everything up to and including "portal/", with the trailing slash, because the paths I concatenate start without one. I have to confirm its value so I don't end up with a double or missing slash. Files that don't yet import com.teltevan.yihuitianxia.util.Constance need the import. For GuanJianZiAct I still need to check whether it is already imported. I considered a per-endpoint constant table, but that is a much larger change. A single base URL already solves the switching problem while leaving each call site readable.

Care points: the endpoint paths are not uniform. Some use com/example/..., others com/bxtel/..., and the suffixes mix .json and .do. I keep each suffix exactly as it is and only swap the prefix. PinPaiActivity's request will move onto the shared host. That is intended, but it changes where that screen talks to, so its brand call should be exercised afterwards. The other Volley arguments (method POST, body object, listeners, custom getHeaders overrides) remain as they are. IntegraDetailActivity goes through a Connect helper rather than Volley, and it gets the same treatment.

A test should pin down that each request URL equals the base constant plus its path, with exactly one slash at the join. A project-wide search should also find no remaining hard-coded host strings, since not every affected file is covered by the screens I've listed.